The device-profile picker dialog stays open after a profile option is tapped. The activity is recreated while the non-cancellable dialog is still showing. The dialog should close as soon as an option is chosen, before the activity is recreated, so it does not linger or leak with the old window.

Right now ensureSelected builds a non-cancellable AlertDialog with setCancelable(false) and calls show(), but it drops the returned dialog. Each option button's click handler saves the flag and then calls activity.recreate(). Nothing ever dismisses the dialog, so it outlives the activity that owns it. The comment already claims an option button dismisses it, which is not true yet. The handler set up by addOption only gets the activity, the row and the option values, so it has no reference to the dialog.

Giving addOption a new parameter would work. It is simpler to store the dialog returned by show() as the row's tag. Each button's parent is that row, so the handler can read the tag and call dismiss() before recreate(). This only holds if the buttons are direct children of the row, which is probably the case since addOption takes the row. The tag is set right after show(), before any click can happen. The test should tap an option and check that dialog.isShowing() is false, and that the saved selection still makes ensureSelected return true.